Across the app, Android framework calls are passed bare integers: setVisibility gets 0, 4 or 8, setRequestedOrientation gets -1 or 14, window flags get 128, and drawer calls get 8388611. Readers have to rely on nearby comments or memory to know what each number means, and a wrong literal would be easy to miss. The wanted outcome is that these calls use the platform's named constants wherever they appear, in the main activity's UI callbacks and related screens. Behaviour must stay exactly the same. Only the code's readability and maintainability should improve.

In MainActivityUiTask, the run method switches on a mode. Several branches call framework APIs with raw numbers. Cases 0 and 3 call setRequestedOrientation(-1) to release the orientation lock. They hide moreAppsContent with setVisibility(4) and hide moreAppsBackground with setVisibility(8), and case 3 also sets moreAppsPanView to 8. Case 1 clears window flag 128. Cases 2 and 5 show moreAppsPanView with setVisibility(0). Comments next to these calls explain the numbers, which shows that the literals alone are not readable.

The fix is to replace each literal with the named framework constant that has the same value. Those are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. These are compile-time constants, so the compiled behaviour is the same. That is why I prefer this over adding local constants or helper methods, which would only bring a second naming layer and could drift. The file needs imports for ActivityInfo and WindowManager. View is already imported.

The same cleanup applies elsewhere, and the locking side has to match the releasing side. In MainActivity, setRequestedOrientation(-1) becomes the UNSPECIFIED constant. addFlags(128) becomes FLAG_KEEP_SCREEN_ON, pairing with the clear in case 1 here. The drawer calls using 8388611 become GravityCompat.START. In SwipeTouchListener and MainStartupFlow, the orientation lock value 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. In MoreAppsView, UpgradePopupActivity and TransitionRunnable, the visibility literals also become View constants. Each file needs its imports checked. Other occurrences in the project probably deserve a search for stray literals in these same calls.

The edge case is getting each value exactly right. Mixing up INVISIBLE (4) and GONE (8) would change layout, because INVISIBLE keeps the view's space and GONE gives it up. The comment in case 0 relies on that difference between content and background. GravityCompat.START must equal 8388611, which is Gravity.START. LOCKED must be 14. I am not touching the control flow: the null checks, the throwUninitializedPropertyAccessException paths and the moreAppsAnimating and returnAvailable assignments stay as they are. The existing comments that mention the numbers can stay as explanation, though some now repeat the constant names.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Running each mode of MainActivityUiTask should leave moreAppsContent INVISIBLE, moreAppsBackground GONE and moreAppsPanView VISIBLE or GONE as before. The requested orientation should end up UNSPECIFIED after hide, and the keep-screen-on flag should be cleared in mode 1. A build that compiles with the new imports is the main check here.